The screen that GameContext stores as its lobby screen is still a class called MainMenuScreen, while a separate TitleMenuScreen serves as the actual menu. Two "menu" screens make the code confusing. The lobby screen's class should be renamed so its name says what it is, and every reference should follow.

MultiEntityListener holds the five entities of an episode card and a back-reference to the screen. Its class comment says each update is handed to MainMenuScreen.layoutEpisodeCard. GameContext already assigns an instance of that class to its lobbyScreen field, next to a TitleMenuScreen assigned to menuScreen, so the class name contradicts how it is used. I am renaming the class to LobbyScreen, which fits the field it fills. I am not adding an alias or a subclass, because that would keep both names alive.

Here only the field type, the constructor parameter and the class comment change. The constructor's entity parameters and assignments stay the same. The other helpers that hold an owner or screen reference need the same update, as does GameContext's import and its constructor call. Other callers probably still need a look. There is no behaviour to test. A successful compile and the lobby opening as before are the check.